The HTTP API helper class does not compile against the current content model. Its imports and method signatures name the feed attachment types and the file-loader image type with dollar-sign names such as TTTalkContent$FeedAttachPlace and FileLoader$FileImage. These do not match how the types are declared: they are static nested classes of TTTalkContent and FileLoader. Until the references resolve, nothing that depends on this class builds, including the feed, file and place upload calls. The request parameters and endpoints must stay exactly as they are.

Right now the API class imports com.lorsatix.mthink.store.TTTalkContent$FeedAttachFile, $FeedAttachImage, $FeedAttachPlace and $FeedAttachVideo, plus com.lorsatix.mthink.common.FileLoader$FileImage. It uses those names in two places. Local variables in the feed and draft paths hold the result of getPlace(). The signatures of requestFileImageUpload, requestFileImageThumbUpload, requestFeedImageUpload, requestFeedFileUpload, requestFeedVideoUpload and requestFeedPlaceUpload also use them. In Java source a dollar sign is just an identifier character, so each of those imports names a top-level class with that literal name. The attachment types are being declared as static nested classes inside TTTalkContent, the same way Channel now sits there. So the dollar-sign names point at nothing and the file fails to compile.

The fix is to refer to the nested types the way Java source spells them: TTTalkContent.FeedAttachFile and so on. For the four attachment types I import each nested class directly. The short names FeedAttachPlace, FeedAttachImage, FeedAttachFile and FeedAttachVideo are distinctive, and that keeps the signatures and the two place variables readable. The alternative is to import only TTTalkContent and qualify every use. That is noisier and gains nothing here. I still need to check that no other imported type in this class shares one of those simple names. The store package has many classes, and a clash would turn into an ambiguity error.

For the image type I go the other way. I import FileLoader itself and write FileLoader.FileImage in the two signatures. A bare FileImage says little about where the type comes from, and it sits next to FeedAttachImage in the same group of upload methods. Keeping the outer name makes it clear which kind of image each method expects. I assume FileImage is a static nested class of FileLoader. That needs a quick look at FileLoader. If it turns out to be an inner, non-static class, the import still resolves, but callers constructing it would behave differently.

Nothing about runtime behaviour should move. The bodies of the upload methods are untouched. They still build an HttpParams2 with userId and fileKey and send to the same /rest/file or /rest/file/chat paths through RequestSender.send. The feed and draft paths still read countryCode from Locale.getDefault().getCountry() and the place's latitude and longitude through toText. Only the type names change, and the signatures keep the same parameter order and the same underlying types once resolved. So existing call sites that already pass the real nested types keep working unchanged.

The same dollar-sign spelling shows up elsewhere, so this cannot be fixed in isolation. HeaderFeedDetail uses the attachment types in its gallery and file-list code. MemberPopActivity uses TTTalkContent$FeedRecipient and MemberPopActivity$BundleChattRead. Every such reference across the project needs the same treatment in the same change, or the build just fails somewhere else. TTTalkContent itself also has to actually contain these nested declarations with matching names and public static visibility. Otherwise the new imports fail for a different reason.

The main check is that the project compiles with no dollar-sign type names left; a search for "TTTalkContent$" and "FileLoader$" in source should come up empty. Beyond that, a unit test on the place upload path could pin down the unchanged behaviour. It would build a FeedAttachPlace with known coordinates under a fixed default locale, call the parameter-building code, and assert the countryCode, latitude and longitude values. That guards against the type move silently altering what gets sent.